The bookmark screen's injector is out of step with the activity it fills. BookmarkActivity declares its tee-time page field, mBookmarkMidazoFragment, as a BookmarkMidazoFragment from the bookmark.gf package. BookmarkActivityMembersInjector still types that field, its provider, its constructor and create parameters, and its static inject method as BookmarkTeetimeFragment from the plain bookmark package. As a result, the injector cannot assign the field and the build breaks. The injector should provide and set a BookmarkMidazoFragment for that field so the bookmark screen builds and its first page gets the right fragment.

Today BookmarkActivityMembersInjector imports BookmarkTeetimeFragment from the bookmark package and uses it everywhere the tee-time page appears. That covers the mBookmarkMidazoFragment provider field, the matching parameter in both the constructor and the static create factory, and the injectMBookmarkMidazoFragment method, which assigns it to instance.mBookmarkMidazoFragment. The activity now declares that property as a lateinit BookmarkMidazoFragment imported from bookmark.gf. It builds its pager from mBookmarkMidazoFragment and mBookmarkGfFragment, titled "티타임" and "골프장". Assigning a BookmarkTeetimeFragment into a BookmarkMidazoFragment property will not compile unless one type extends the other, and nothing I am working from says they do. The field name already says Midazo; only the type was left behind.

The fix is to change the type and the import so the injector matches the activity. I swap the import for bookmark.gf.BookmarkMidazoFragment and retype the provider field, both parameter lists and the inject method argument. I could keep BookmarkTeetimeFragment and change the activity back, or widen the field to a shared Fragment supertype. Neither fits. The activity is the source of truth, and its other code works on this page as a BookmarkMidazoFragment. A looser type would only move the mismatch into a cast. The injector's argument order in create and the constructor stays as it is, so callers that pass providers positionally keep working once their provider yields the new type.

Other code needs checking. Whatever builds this injector, probably a component or module that supplies Provider<BookmarkTeetimeFragment>, has to supply a BookmarkMidazoFragment instead, or the call to create will not compile. I also need to look at whether BookmarkTeetimeFragment is still referenced anywhere, or can be dropped from the bookmark package. The wider change also touches scorecard share actions and the splash injector and view model. Those are separate adjustments to Kotlin property access and varargs, and they do not bear on this type.

A test should build the injector with providers for each dependency, including a BookmarkMidazoFragment instance, and call injectMembers on a BookmarkActivity. It should then assert that mBookmarkMidazoFragment is exactly the provided instance and that mBookmarkGfFragment is still set from its own provider. A compile-level check that the pager's first page is a BookmarkMidazoFragment would also catch the field and injector drifting apart again.